The type that carries font weight in text styling is named `Color3`, so every call site reads as if it passes a color. Labels, span styles and font request keys all take this "color" where they mean a weight, such as emphasis, bold or default. This misleads anyone reading or changing the UI code and invites mistakes next to the real `long` color arguments beside it. The weight type should have a name that says what it is, used the same way across all the screens, with no change in how text renders.

Today the home dispatcher passes `Color3.emphasis` into `TextLabels.label` for the live badge and the screen title. It also stores `Color3.emphasis` in a local that goes into a `SpanStyle` two arguments after the `brandColor` argument. Other screens do the same with `Color3.bold`, `Color3.BOLD`, `Color3.DEFAULT` and similar members. `FontRequestKey` even declares its `fontWeight` field with type `Color3`. So the value is plainly a font weight, and the type name is simply wrong. In these calls the real colors (`liveColor`, `brandColor`, the theme accent) are plain `long` values next to it, which makes the mislabeling worse.

I am renaming the type to `SpanFontWeight` rather than adding a new weight type and converting between the two. Two types for one concept would only add to the confusion. Only the type name changes. The member names (`emphasis`, `bold`, `BOLD`, `DEFAULT`, `TEXT_COLOR`, `labelColor`) stay as they are, so that each call site maps one-to-one and runtime values are left alone. A few of those member names and some local variables such as `color3` are still unclear or misleading. I am leaving them for a separate cleanup so that this change stays mechanical.

Every reference has to move together or the build breaks: this dispatcher, the status, device, payment, network, speed test, splash and cinema screens, `FontRequestKey`, and probably further files. A search for any leftover `Color3` use is worth doing. Since nothing should change in behavior, a test should show that a `FontRequestKey` built with a given weight still compares equal to itself. Snapshots of the bold and emphasis labels should also stay identical.